The terms dialog and the rate dialog take parameters whose names say the wrong thing. In the terms dialog, the value passed on to every label is called a gravity but is used as a text size. The typeface is named as if it were always Roboto Regular. The colour handed to the Continue button is called green, though the button is drawn orange with white text. These names mislead anyone reading or calling the dialogs. The parameters should be named for what they actually carry, with no change to how either dialog looks or behaves.

Right now createTermsDialog takes a Typeface called ROBOTO_REGULAR, a String called greenColor and an int called labelGravity. Every label in the dialog is styled through LauncherUtils.styleLabel, which gets a fixed number (18, 15 or 14), then labelGravity, a colour string, ROBOTO_REGULAR and a style constant. The app name, the terms title, the description, the two lines of agreement text and links, and the Continue button all go through this path. greenColor is only used once, in the Continue button's styleLabel call. Right after that call, the button's background is set to #FE4D00 and its text colour to white.

The names are the problem. From the way styleLabel handles its third argument, labelGravity looks like a text size rather than a gravity. I still need to check styleLabel's signature to confirm that before I settle on textSize. ROBOTO_REGULAR is written like a constant and names one specific font, but it is just whatever Typeface the caller passes in. greenColor is not necessarily green: it is whatever theme colour the caller supplies, and on this button the white text colour overrides it anyway. A reader who trusts these names would misread how the dialog is styled and could pass the wrong values.

I'm doing this as a pure rename, inside the method, of the three parameters: typeface, themeColor and textSize. I'm not touching styleLabel and not adding an overload. Java binds arguments by position, so every existing caller keeps compiling and keeps passing the same values in the same order. I considered renaming styleLabel's own parameters or reordering arguments to make the meaning clearer. That would spread the change to every call site for no behavioural gain. Renaming at the dialog signature fixes the confusion where it starts. The comment on the Continue button mentions greenColor by name, so it needs updating to refer to themeColor, or it will point at a name that no longer exists.

The rate dialog has the same misnamed pair: a Typeface called ROBOTO_REGULAR and an int called labelGravity, passed in the same positions to styleLabel. I'll rename those to typeface and textSize so the two dialogs read the same way. Its workingColor parameter can stay as it is. The final modifiers stay exactly where they are. In the terms dialog, textSize keeps its final and typeface stays non-final, as ROBOTO_REGULAR was. In the rate dialog, both keep their final, which matters because the click listeners are anonymous classes. Nothing else in either method changes. The explicit setTextColor calls for the orange links and the white button text still come after styleLabel, so they still win.

The edge cases here are about missing a use. If any reference to an old name survives, for example inside an anonymous listener, the code won't compile. That is a useful check in itself, because a clean build shows every use was renamed. I should also search the rest of the project for the old parameter names in comments or documentation that describe these methods. Callers probably pass variables with similar names, and those are worth a look too, though renaming them is optional.

Since behaviour should be identical, a test should lock in the current output, not anything new. Building each dialog with a known typeface, size and colour should give labels with that typeface and the size styleLabel derives. The terms dialog's Continue text should still be white on #FE4D00, and its links should still be #FE4D00.